The help list screen talks to its adapter through opaque single-letter calls such as f(), b(), a(...) and a(). It is hard to tell what each one does: fetch the header container, add a header, set the click listener or read the data. We want these calls to use the adapter's descriptive method names, so the code reads clearly and matches the other screens.

In HelpListFragment the header view is inflated against adapter.f() and attached with adapter.b(headView). The click handler is registered through adapter.a(...), and inside onItemClick the tapped topic is read with adapter.a().get(position). The same overloaded name a serves both "set listener" and "get data", and the only way to tell them apart is the argument list. That is the real readability problem. Other screens are moving to the same naming: BaseOrderDetailsActivity, SearchActivity, MallListFragment and MyFragment now use getHeaderLayout, addHeaderView, setOnItemClickListener, getHeaderLayoutCount and setNewData. This fragment should follow so the adapter API reads the same everywhere.

Each call maps one-to-one. f() becomes getHeaderLayout(), b(view) becomes addHeaderView(view), a(listener) becomes setOnItemClickListener(listener), and a() becomes getData(). The listener already implements BaseQuickAdapter.OnItemClickListener with onItemClick, so its body does not change. Behaviour should stay identical. That includes the order of operations, the waitDialog.show() before the request, and the data lookup by position. A quick check is that tapping a topic still requests content for that topic's getHelpId() and that the header still appears.